In the measure filter's attribute dropdown, any dimension attribute without a matching dimension shows up with an empty or missing label. Users can't see or pick those attributes. They should still get a readable label showing the attribute caption and id.

The options in MeasureFilterDto come from a JdbcTemplate query. It builds each label by SQL-concatenating the dimension caption, " - ", the attribute caption and the id in parentheses. The query LEFT JOINs metadata.dimension onto metadata.dimension_attribute. An attribute with no dimension therefore brings back a NULL d.caption, and with || concatenation a NULL makes the whole label NULL. The row still appears, but with no text, and the existing comment already notes this.

I'll wrap d.caption in COALESCE with an empty string so that only the missing piece drops out. Those labels will begin with " - " followed by the attribute caption and id. Switching to an inner join would hide these attributes altogether, which I don't want. da.caption could probably be NULL as well, which would blank the label the same way; that needs a look. The comment also needs updating to match. A test should set up an attribute with no dimension and check that its label is non-null and includes its caption and id.